The country picker is set up through calls like c(), d(true) and setCountry(null), whose meaning can't be read from the call site. The birthdate dialog, sign-up screen and country preference should all use descriptively named picker methods. Behaviour stays the same, but readers can see what each call does.

In BirthdateDialogClickListener the CountryCodePicker is prepared by calling c() and then d(true). The same pair appears in SignUpActivity and in CountryPickerPreference, and ClickDispatcher case 14 calls setCountry(null). From the surrounding logic, the pair probably means "reset to the default country" and "turn on auto-detection". The setCountry(null) call is the row's click handler, so it probably opens the country selection dialog. I'll give these methods descriptive names: resetToDefaultCountry, setAutoDetectedCountry and launchCountrySelectionDialog. I'm renaming them on the picker class rather than wrapping them in a helper, so every caller reads the same way.

This is a pure rename. Order and arguments stay the same: reset first, then auto-detection with true. All call sites have to move together, or the build breaks. CountryPickerPreference's overrides l and holder.s also become onBindViewHolder and findViewById. A check of the picker class and any remaining callers is still needed. A test should confirm that the dialog's picker still starts on the default country with auto-detection on.